The request class behind the client-calendar list, the calendar detail, the wallet and deposit screens has a name that says nothing about what it does. Its reply codes are also split between two holder classes and two packages, and their names don't match the calls that produce them. Give the class and its codes clear, consistent names so it is obvious which reply answers which request. Every screen should keep behaving exactly as it does today.

This activity builds a RalteNexApi presenter with mUiHandler, calls loadClientCalendar(page) on create, and in processResult branches on RequestCodeH.BOSS_CLIENT_CALENDAR_LIST and RequestCodeH.SEARCH_BOSS_CLIENT_CALENDAR. The class name is unclear. The code names describe the screen (BOSS_…) instead of the request, so you can't tell from the method which code comes back. Elsewhere the same mismatch shows up: loadCalendarDetail replies as BOSS_CHECK_CALENDAR, and loadDeposits replies as WalletMessageCodes.DEPOSIT_LIST. Some files also import RequestCodeH and RequestCodeE from com.android.airayi.api, not com.android.airayi.api.message.

I'm renaming the class to ServiceApi and making each code mirror its loader. Here that means LOAD_CLIENT_CALENDAR for the list and SEARCH_CLIENT_CALENDAR for the search reply, which probably matches the search method's name. The deposit codes fold into RequestCodeH as LOAD_DEPOSIT, and loadDeposits becomes loadDeposit. I'm not keeping the old names as aliases, because two names for one code would bring the confusion straight back. Every caller has to move at the same time: MyWebsiteActivity, WalletActivity (LOAD_USABLE_BALANCE), PremierListActivity, LoveListActivity, BossCheckCalendarActivity, plus comments that mention the old codes. Files not yet covered still need a look.

The branch logic in this file stays as it is. hideProgressDialog still runs for every message, and the load-more check on page > 1 is untouched. Only constant identities change. Because dispatch uses == on msg.what, a test should check two things. First, ServiceApi posts LOAD_CLIENT_CALENDAR for loadClientCalendar and SEARCH_CLIENT_CALENDAR for the search. Second, every merged code in RequestCodeH is distinct, since the wallet codes joining that holder could otherwise collide with existing values.